The cart's state provider tells the payment screen that the cart is disabled, unsupported and never payable, whatever it holds. So the cart can't be used as a payment source at all. It should report itself as enabled and supported, and as payable exactly when it holds at least one position, reading that at the time it is asked. The provider also has to follow the cheque source's current shape, so its agent lists and payment finances come from the cart's invoices.

Right now `CartStateProvider` reads `service.chequeSource.items` in both `getPayFinances` and `getAgents`. It filters lines through the `hasEnabledItems` extension and exposes its flags as fixed overridden vals: `isEnabled`, `isAgentSelectable`, `canPay` and `isSupported` are all false, and `isAuthorized` is true. With `canPay` hard-wired to false and `isSupported` false, the cart can never be offered for payment. A val is also fixed when the object is built, so it can't follow the cart as positions come and go.

`CartFormStateApp` now goes through `chequeSource.invoices`, and `TagUtil` calls `JsonSerializers.hasEnabledItems` directly. I'll do the same here rather than keep an extension import. The state contract probably expects functions now, so the flags become overridden functions: `isEnabled()` and `isSupported()` return true, `isAgentSelectable()` stays false and `isAuthorized()` stays true. `canPay()` checks `invoices.value.isNotEmpty()` on every call, so it reflects the live cart instead of a snapshot. `isPayDone()` returns false, since a cart is never a finished payment in itself. `allowCollapse` stays a plain val but is no longer an override; I still need to check whether anything reads it through the interface.

`TagUtil.getCommonTags` now declares `List<GAgent>`, so I'll type `availableAgents` as that explicitly. Agent intersection across lines is unchanged, and so is dropping lines with no enabled items from the finances. A test should pin down these cases:
- `canPay()` is false for an empty cart and true once an invoice is present.
- `isEnabled()` and `isSupported()` are true.
- `getAgents()` returns one agent list per invoice, in order.
- `getPayFinances` returns null for an agent that not every invoice shares, and skips lines without enabled items.